The horizontal-toolbar settings screen no longer fits the rest of the app. The main activity now has one shared theme setting, which every screen passes to initActivity, and the adapter class has a new name. The drag-sort list calls are single-letter methods like a(), b(false) and d(), so no one can tell what they do. This screen should compile against the current names, with readable drag-and-sort setup.

Right now onCreate passes MKCommander.theme to initActivity and builds the list with HTBSettingsAdapter. Neither name lines up with the rest of the project any more. BookmarkActivity, LogViewer, WizardActivity and TextViewActivity2 all use MKCommander.activityTheme, and the adapter is moving to HtbSettingsAdapter, so the field declaration and the constructor call both need to change. The DragSortListView and DragSortController setup also uses unclear single-letter calls: listView.a(), controller.b(false), controller.a(true) and listView.d(). BookmarkActivity is being switched to named methods for the same purpose, so I'll follow it here: setRemoveEnabled(false), setSortEnabled(true), setDragEnabled(true), and cancelDrag() where a() was.

I'm mapping these to match the bookmark screen rather than inventing another setup, so the two lists behave the same: sort only, no removal, orange float background. The part I'm least sure of is listView.a() becoming cancelDrag(). It has no counterpart in BookmarkActivity, and I still need to check it in the library. To test, open the toolbar customization screen, check it uses the shared theme, and drag items to reorder them. Swiping must not remove anything.